Opening a model's photo grid or the detail view again never reuses the existing PhotoFragment or DetailFragment: a fresh one is built every time. The lookup should find each screen's own fragment so it is reused, while still showing the newly chosen data.

Right now both showPhotoFragment and showDetailFragment call findFragmentByTag("TopicFragment"). That finds the topic grid or nothing. It is never a PhotoFragment or DetailFragment, so the instanceof guard always fails and photoFragment or detailFragment is always replaced with a new instance. The reuse branch is dead code. The fix is to look each one up under its own tag, "PhotoFragment" and "DetailFragment". I still need to check that the replace calls later in these methods commit under exactly those tags, or the lookup will still come back empty.

I'm keeping the null and instanceof guard rather than dropping it, so a wrong type under the tag still falls back to a new instance. As the comment says, the setters run on the instance before replace in either case, so a reused fragment carries the current model, source tag, photos and position, not stale ones. A test should open one model's grid, go back, open a different model, and check that the title shows the second model. For the detail view, it should check that the chosen position is the one shown.